The humidity-ratio checks in the air-calculation screens hold the value returned by airLim.calcolaLimitiW in a local named MIN_W. The code uses that value as an upper bound: an entered humidity ratio above it is rejected, and it is printed in the "value not valid" toast. The name says the opposite of what the value does, and at least one screen needs a comment warning readers about it. I want the variable named for its real role, consistently across the duct, air, DEC and MIX screens, so the validation logic reads correctly. Behaviour must not change.

In the duct fragment, one double named MIN_W is declared near the top of the page-switch block. It is then reused in three places: when the humidity ratio is paired with dry bulb (mode 1), with wet bulb (mode 2), and with relative humidity (mode 3). In each case airLim.calcolaLimitiW returns a number, and the code rejects rappUmidita if it is below 0.0 or above that number. The same number is formatted with four decimals between the two box_msg_valnotvalid_rappumidita strings in the toast. The value is therefore used only as a maximum, and a reader who sees "rappUmidita > MIN_W" takes it as an error until working out what the variable means.

The problem is purely one of naming. The value is the largest allowed humidity ratio for the given condition, and the name calls it a minimum. The MIX fragment has a comment that says, in effect, "despite its name, MIN_W is used here as an upper bound." That kind of comment is a sign the name should change. I will rename it to MAX_W everywhere it appears: the declaration, the three assignments, the three comparisons and the three format calls. In the duct fragment the variable is declared once and assigned in each branch, and I keep that structure. The other fragments declare it locally, and I keep their layout too. In MIX I drop the apologetic comment, since the name now explains itself. In DEC I change the comment that refers to MIN_W so it matches the new name. I considered renaming calcolaLimitiW, or changing it to return a clearer structure. That would touch the Limiti class and every caller, which is more than a clarity fix needs.

Nothing else in the logic moves. The lower check stays at 0.0, so zero is still accepted and negative values are still rejected. The upper comparison stays strictly greater-than, so a value exactly equal to the bound still passes. The SI/IP round trip around the dry-bulb and wet-bulb calls stays where it is. The RH branch still passes percRH with no conversion. The viewPager.setCurrentItem(lastPageNumber) fallback is unchanged. Because the toast formats the same double, the message text users see is identical.

The same MIN_W pattern appears in the air, DEC and MIX fragments, and probably in other Box fragments as well. I will search the project for any remaining MIN_W so the naming does not end up half-converted. A local Java rename cannot clash with anything outside its scope, but in the duct fragment I need to confirm that nothing else in that switch already uses the name MAX_W.

For testing, behaviour should be identical before and after. A useful check, per mode and in both unit systems, is this: a humidity ratio just above the computed bound triggers the toast and sends the pager back; a value equal to the bound passes; zero passes; a negative value is rejected. The displayed bound should match calcolaLimitiW's result to four decimals.